The Wikipedia translation lookup in WebViewActivity has small readability problems. A local flag has an awkward, ungrammatical name, and an unneeded cast clutters the page-key lookup. This is part of a wider cleanup of misspelled names and needless code across the project. Behaviour must stay exactly the same, including the fallback to the original wikiUrl.

In the Volley onResponse callback, the code reads query.pages and takes the first key. It walks the langlinks array looking for an entry whose lang equals deviceLanguage. On a match it builds a localized wikiUrl, loads it, sets a flag and breaks. If the flag is still false afterwards, it loads the existing wikiUrl. The flag is named foundingTranslation, which reads like a typo. I'll rename it to a past-tense name that matches what it means. There are three occurrences to update: the declaration, the assignment on a match, and the negated check after the loop.

The (String) cast on responseObject.keys().next() is probably redundant, because on Android keys() returns an Iterator of String. I'll drop it, but I'll confirm the project's JSONObject is the one that returns typed keys, or it won't compile. No logic changes. The empty-pages case still loads nothing, and a missing langlinks still throws into the existing catch. A test should pin both paths: a matching language loads the localized URL, and no match loads the original wikiUrl.